The custom Android views that inflate a layout and look up their children still wrap every findViewById call in an explicit cast to TextView or LinearLayout. Those casts are redundant noise now, and the lint tooling flags them. We want the view-lookup code cleaned up without changing any behaviour.

In TranView.initializeView, tvOrder and tvPosTran are cast to TextView and examWrapper to LinearLayout at each findViewById call. The same pattern runs through the sibling views: WebDefItemView, ExamTypeView, WordNetView, PosTranView, WikiView and others. Since findViewById is generic and infers its return type from the assignment target, the declared field type already fixes the expected view type. The casts only repeat it. I am dropping them and leaving the fields and layouts as they are. A mismatch between the layout and the field still fails with a ClassCastException at runtime, exactly as it does now, so nothing changes in practice.

The javadoc above initializeView says "the casts require those view types". That needs rewording to say the fields impose the requirement. While touching the container views I am also renaming the generic sourceItemView loop locals to names that match their classes. That is cosmetic only. There is no behaviour to test beyond the views inflating and rendering as before.